On the Earn Munafa Points screen, a user with any past order sees the Facebook, Twitter and Play Store review tasks marked done and no longer tappable, even if they never did them. Only the first-transaction task should be marked done by an order. The other tasks should reflect what the user actually did, so users can still complete them and earn points.

Right now loadTransactions, on any non-empty transaction array, hides pendingIcon1, 2, 3 and 5, shows the matching done icons, and makes the Facebook, Twitter, Play Store and transactions rows unclickable. The comment even says any transaction marks all campaigns as completed. That conflates "has ordered" with "has shared/reviewed". A user who placed an order but never tweeted loses the chance to do the Twitter task. The social and review tasks probably already get marked from their own records in loadPromoTransactions, which needs a quick check. So the fix is to cut the transaction handler down to the first-transaction task only. I won't add more transaction-based guessing.

I'll narrow the block to pendingIcon5, doneIcon5 and transactionsLayout, and update both comments. An empty or null response still leaves the icon untouched, and the referral row stays clickable. The test should pin this down with a user who has an order plus Facebook and Play Store promo records but no Twitter record. It should check that done1, done3 and done5 show and those rows are unclickable, that pending2 stays visible with done2 gone and twitterLayout clickable, and that referLayout stays clickable.